The rewarded-ad wait observer no longer matches the manager it drives. The manager's state stream and the dismiss callback parameter of showRewardedAds now have different names. The observer must build and behave as before: show the ad once loaded, report failure otherwise, and unregister itself.

Today ShowRewardsWaitObserver waits on the manager's state. On LOAD_SUCCESS it calls showRewardedAds and passes the close callback as onAdsRewardClosed. On LOAD_FAIL it logs FAIL_BY_INIT and calls onAdsLoaded(false). In both branches it detaches itself from adsStateLiveData. The manager API is being renamed throughout, with init instead of loadAds and new constructor parameter names. The state holder is now adsState, and the dismiss callback parameter is now onAdDismissedFullScreenContent. So this observer has to follow, or it won't compile.

I'm keeping it a pure rename. The observer's own onAdsRewardClosed property still feeds the new parameter, so callers don't change. Both removeObserver calls must move to adsState. If one branch were missed, the observer could stay registered and show again on the next state change. The rewarded-interstitial observer needs the same update, and the open-app observer needs the adsState move along with its own callback renames, onFinish and onDismiss. A test should check a single show on success, onAdsLoaded(false) on failure, and removal from adsState in both cases.